The general map fragment crashes when it is recreated. This happens after a configuration change, or when the system restores the fragment from saved state. Restored arguments give back the pubs as a generic Parcelable array, and casting that to a Pub array throws. The map should come back showing the same pubs as before, with no ClassCastException, both when first opened and after restoration.

Today onCreate reads mPubs by casting getArguments().get("pubs") straight to Pub[]. setupMap ignores that field and casts getArguments().getParcelableArray(ARG_PARAM1) to Pub[] again. On first creation the Bundle still holds the original Pub[] instance, so the cast works. Once the arguments have been written to a parcel and read back, the unparceled array is a Parcelable[], and both casts fail. The fix is to read the array once in onCreate as a Parcelable[]. I then copy it into a real Pub[] with Arrays.copyOf and the Pub[].class type, and let setupMap use mPubs. Casting each element would also work, but the copy keeps the typed array in one place. I need to guard against a missing array, leaving mPubs null so setupMap can decide what to do. Whether setupMap copes with a null array still needs a look.

A test should build the fragment with arguments that have gone through a parcel round trip, or recreate its host. It should then check that setupMap adds markers for every pub and that nothing throws. The test should also cover the plain first-launch path.